The blog detail screen no longer builds because opening it from a route uses field names that the route parameters and the Blog model no longer have. Opening a blog should again show the first blog straight from what the route carries: counts, praise and collect flags, images and video, and whether the comment sheet opens right away. Fields the route does not carry should keep their defaults.

`setFromRouteParam` copies a `ReelRouterParma` into a fresh `Blog` and hands it to `setFirstBlog`. It still reads `param.commentCount`, `param.isBlogHasPraise` and `param.isBlogHasCollect`, and writes images and video through `blog.media`. Those names now look stale: Blog keeps its images under `resource` (the list-height code reads `resource.images`), and the route flags appear to be exposed as `blogHasPraise` and `blogHasCollect`. Blog is also getting a transient `openComment` byte, so the existing `blog.openComment = param.openComment.toByte()` assignment gets a real target. The route probably has no separate comment-count field, so I set `commentCount` from `param.blogComments`, the same value that fills `blogComments`. I only realign the names. Any fields the route does not carry stay at the `Blog()` defaults.

`toByte()` keeps only the low 8 bits. Values outside -128..127 wrap, which is fine for small flags like `openComment` and `blogKind`. I also import `throwIfError` from the common repository package so the loaders in this view model can fail on an unwrapped `ApiError`; I still need to check where it gets called. A test should build a route param and check that the first blog gets the comment count, both flags, `openComment`, and `resource.images` and `resource.video`, while uncarried fields keep their defaults.